The repair-submission test checks too little. It always reports as the default student, 20230001, who already has repair history, so it cannot tell whether a new ticket really takes its reporter and name from the user who is signed in. It also never checks that the uploaded photo can be fetched. The test should sign in as a different student who has reported nothing yet. It should confirm that the ticket records that student's account and name, 李四. It should also confirm that the photo and its thumbnail are both served as JPEG images.

Today the openRelease helper in RepairReleaseTest hard-codes "20230001" when it opens the repair list and moves on to the release screen. The submission test then checks that both the file upload's login_yhbh and the ticket's reporter equal that account. Because it is the default user that other tests also use, a ticket that takes its reporter from a fixed value or a stale session would still pass. Nothing verifies the reporter's name, and the saved images URL is only matched against a pattern, never fetched.

I want a version of openRelease that takes the user, with the no-argument form forwarding "20230001" so the other tests keep working. The submission test should first sign in through the real login screen as 20230002 with password ls20230002, using the logInToHome helper that is moving into AppTestBase. That way the profile request stores whatever a login gives before the repair screens read it. Only passing a different account to openRelease would probably not be enough, because the release screen likely takes the user from the stored login rather than from the list. Then I assert that login_yhbh and reporter are 20230002 and that xm is 李四. The name only shows up if the profile really came from that login.

For the photo, I open the saved images URL and the same URL with "/repair/" replaced by "/repair/thumb/". For each one I check that the first two bytes are 0xFF and 0xD8, the JPEG start marker. I pass the URL as the assertion message so a failure names the address that broke. This needs the test server to serve uploaded files and their thumbnails. If it doesn't, that still has to be set up on the server side.